The composable lambdas still cast their composer to an in-project alias, UiComposerImpl, which is really just the Compose runtime's Composer under another name. That indirection hides which type is used and keeps an alias around. Each call site should name the runtime Composer directly, with no change in behaviour.

In LambdaInvoker, both branches cast the incoming UiComposer to UiComposerImpl. They then call shouldExecute with bit 0 of the flags and the changed check, which is false only when the two bits under mask 17 give exactly 16. Depending on the answer they either invoke the block or skip. UiComposerImpl is declared next to FlowStates as a typealias for androidx.compose.runtime.Composer, so each cast already lands on the runtime type. The alias only makes that harder to see.

I'll drop the alias and have every user cast to Composer, importing androidx.compose.runtime.Composer. I'd rather not keep the alias and delete it later, because then two names for one type would exist side by side. The other users all need the same edit and the import: ComposeLambda, ContentLambda3, ComposeContentLambda, ShapeTokens, MultiCaseLambda, DispatchingLambda and SettingsComposableLambda. I'm also tidying DevSettingsActivity, where DevSettingsContent goes from ComposerApi/ComposerRuntime to taking Composer directly.

The types don't actually change, so the shouldExecute, shouldCompose and shouldRun calls and the masks stay as they are. The check is a clean compile once the alias is gone, plus a test that the skip and execute paths still follow the same flag patterns as before.